A tag bound to my account stops responding to the app after I log out and log back in. The key written to the tag at bind time is tied to the login session, not to the account, so a new login cannot answer tags bound earlier. Bound tags should stay usable across logins, and the app should keep what it needs to answer each tag later.

Today `ScanDeviceActivity` binds a tag by writing a 16-byte key that `GattDataCodec.encode(uid, token)` derives from the user's uid and session token. The saved `Nut` keeps nothing of that key. A fresh login brings a new token, so a later session cannot rebuild the key the tag holds. The server profile already carries an account-wide password in two halves, `globalPwdMsb` and `globalPwdLsb`. I'll write `GattDataCodec.buildPassword(globalPwdMsb, globalPwdLsb)` to the tag and drop `encode` with its digest imports, so nothing keeps calling the session-based form. On a successful bind I'll copy both halves from `UserManager`'s user into `nut.devicePwMsb` and `nut.devicePwLsb` before `updateNut`, so later exchanges use the stored halves and not a fresh derivation. Any other callers of `encode` and the login path that fills these fields on `User` still need a look.

In `ScanDeviceActivityTest` the fixture user gets the two halves in place of `token`. The bind test should check that `tag.key` equals `buildPassword(...)` and that the stored `Nut` carries `devicePwLsb`. When the bind is refused, the status text probably becomes `dmsg_bind_oauth_error` rather than `bind_device_failed`, and that test should expect the new string. In `MeEditActivityTest`, after logout a second login should bring back the same halves the server profile holds, which shows the key survives a re-login.